In My Orders, a shipped order that is waiting for receipt has no 确认收货 action on its row. The buyer has to open the order's shipments to confirm it. The list's status tabs, from unpaid through waiting-for-receipt to finished, are not covered by any test job. The shipment goods list also shows the goods name with a stray "单位:" prefix. I want the row to offer confirm-receipt and the prefix gone. I also want a test that walks the tabs and confirms receipt from the list. Finally, the order and after-sales screens should be saved as phone-sized screenshots that can be reviewed visually.

The after-sales test class covers jobs 27 to 30. These are an order's detail and its pay, log, goods and attachment records, its shipments and logistics, and the after-sales request through to the refund. Every check is textual: screenShows or a read of a field. Nothing shows what a screen actually looks like, and a layout regression would pass unnoticed. Job 26, the order list by status, has no test at all. When I look at OrderListFragment, its row binding wires tvSqth, tvFkjl and others, but tvQrsh never gets a listener or a visibility rule. So a row can never offer confirm-receipt, which is why the job was never testable.

For the fragment, I show tvQrsh only when item.type is 5. That is the waiting-for-receipt state the shipment flow produces. On click it raises the same showMsgTC confirmation the shipment list uses, "您确认已经收到所有产品？", and then calls mViewModel.confirmOrder with the order id and no shipment id. Reusing the view model's existing confirm call keeps one code path for receipt. Separately, OrderFhGoodsListActivity puts "单位:" in front of goods_name, while tvGoodsUnit already carries the unit. I drop that prefix so the name reads cleanly.

The new test creates one unpaid order and one paid order, then ships the paid one through DdglApi.sendGoodsKdps. The pages are fragments that may not have a view yet when a tab is tapped. So the helper taps the tab, looks up the page's recycler view lazily, and polls with idleUntil until some row shows the expected text. Only then does it return the rows. It asserts the following:
- The first tab lists the unpaid order.
- The second tab lists the unpaid order but not the paid one.
- On the fourth tab the shipped order's row carries 确认收货; after tapping it and confirming, the order appears on the fifth tab.
- The order detail then reads 完成.

That pins down both the visibility rule and the click behaviour.

For screenshots I need real rendering. The default legacy graphics mode draws almost nothing useful, so the class moves to GraphicsMode NATIVE. I also fix the device with the qualifiers w360dp-h780dp so every image has a stable phone size. MessagesTest needs the same two annotations and can use the same helper for coupons, messages and the Me page.

The main pitfall is that screenShows probably lays views out in a way suited to finding text, not at screen size. A screenshot taken right after it would capture that distorted layout. So the helper walks the whole decor view calling forceLayout, measures it EXACTLY at the decor view's own width and height, and lays it out again. Only then does it hand off to AppTestSupport.screenshot, which saves target/screens/<name>.png. Making it a top-level internal function next to tapListRow lets MessagesTest call it directly.

Placement matters too. In job 28 the test later measures the shipment recycler view with a zero spec and lays it out to 1000 by 4000 to reach the row's buttons. The shipments shot must come before that. For screens reached through nextScreen, I capture the activity once, assert on it and shoot it in the same step. A second nextScreen call would probably consume a different start. The attachment screen keeps its dealerText equality check and just gains a shot afterwards.